The stream-type dispatcher, like the other play-module dispatchers, can only be built with a PlayPresenter. Presenters from the newer generation cannot hand themselves to it, so they cannot reuse stream switching. The dispatcher should accept any presenter from that newer base presenter family.

Right now StreamTypeDispatcher's constructor takes a PlayPresenter and passes it straight to the PlayComponents super constructor. PlayComponents stores it in a protected PlayPresenter field. So the narrow type is really set in the shared base, and every dispatcher repeats it: NetSDKDispatcher, TalkDispatcher (both constructors), PTZDispatcher, ColorAdjustDispatcher, WindowOperationDispatcher and RecordOperationDispatcher. Widening only this dispatcher would fail, because its super call would no longer fit the base signature. So I change PlayComponents' field and constructor to BasePresenter3 and update each dispatcher's import and parameter type together.

For StreamTypeDispatcher itself the edit is just the import and the constructor parameter type. The risk lies in what the body of this class calls on presenter. Any method that exists only on PlayPresenter will stop compiling, or will need a cast. I still need to check that BasePresenter3 declares those members and that PlayPresenter really extends it, so that existing callers still compile. A compile across the module, plus a test that builds the dispatcher with both presenter kinds and switches stream type, should pin this down.